In the messaging service that shows game notifications, the local variable holding the built notification has the unclear name `notification2`. It should get a descriptive name, so readers can tell what it holds and how it relates to the builder. Behaviour must not change.

The service configures a notification builder, calls `builder.build()` once into `notification2`, and passes that object to the Glide target. The target loads the `img_url` image into `R.id.notification_static_image` inside `views`. After starting the Glide request, the code posts `builder.build()` again through `NotificationManagerCompat` under `link.hashCode()`. The "2" suffix hints at some other notification that doesn't exist, which makes the image-target flow harder to follow.

I'll rename the variable to `builtNotification` at its declaration and at its single use as a target argument. That is a pure rename, so behaviour stays the same. I'm leaving the second `builder.build()` passed to `notify` alone. Whether it should reuse the same object is a separate question that still needs a look at how the target updates the notification. No other files are part of this change. No new test is needed; the existing build passing is enough.